The square carrom board builds its border mesh by hand. It sizes its own vertex, texture-coordinate and index arrays, and a private helper writes each quad and picks its triangle winding. This duplicates the general geometry builder the project already has, and the bookkeeping is fragile: every array size and offset has to be kept right by hand. I want the border to go through the shared builder instead. The result must look the same: the same three faces per side, the same wood strip of the texture, and each face pointing the same way as today.

Today CreateBorderMesh works out the inner and outer corner radii from the apothem and BORDER_WIDTH. It fills three flat arrays sized for sides times three quads, then walks the polygon's sides. Each side gets three quads: an inner wall from SURFACE_Y up to BORDER_TOP, facing toward the centre (-mx, 0, -mz); a top face at BORDER_TOP facing up; and an outer wall from BORDER_TOP down to BORDER_BOTTOM, facing away (mx, 0, mz). BorderQuad copies the twelve coordinates and sets the texture coordinates. Corners 1 and 2 get u = 1 and the others u = 0. Corners 0 and 1 get v = 0.9 and corners 2 and 3 get v = 0.98. It then takes the cross product of the first two edges, dots it with the wanted facing, and picks winding 0,1,2,0,2,3 when the dot is above zero and the reverse otherwise. The arrays go to Mesh.Construct with no normals or colours.

Nothing here is wrong in behaviour. The trouble is that it is a one-off copy of work the shared GeometryBuilder already does: collecting quads, mapping a texture rectangle, and orienting triangles toward a given direction. Keeping a second copy means the hand-sized arrays, the q * 12, q * 8 and q * 6 offsets, and the short index casts can all drift out of step with each other.

So I will bracket the loop with GeometryBuilder.Begin and End and emit each face with GeometryBuilder.Quad. I pass it the four corners in the same order, the texture rectangle 0.0, 0.9, 1.0, 0.98, and the same facing vector as now. The mesh then comes from Geometry.CreateMesh. That lets me drop the three arrays, the counter q and BorderQuad entirely. I prefer this to keeping BorderQuad and only tidying it, because the helper's whole job overlaps with the builder. The corner positions and facing vectors stay exactly as they are, so the shape cannot change. One thing I still need to confirm is that Geometry.CreateMesh really returns what the builder collected between Begin and End, and doesn't need another step or name.

The risks are in what Quad assumes. I need to check that its four texture values mean u0, v0, u1, v1, and that it gives them to the corners the way BorderQuad did, with u running along corners 0 to 1 and v running from the 0–1 edge to the 2–3 edge. Otherwise the wood grain turns or flips on some faces. I also need to check that it uses the facing vector to choose the winding, as BorderQuad's dot test did. If it instead assumes a fixed corner order, the inner and outer walls would still agree with each other, because the inner walls' corners run the opposite way around to the outer walls' while facing the other way. If the builder also writes normals from the facing, the border gains lighting data it lacked before; that is probably fine but worth noting.

The edge cases are the range of side counts and the index limit. With short indices, the old code could only handle sides * 12 vertices below 32768, which is plenty for a board. The builder should cope at least as well. A Begin left open by an earlier failure elsewhere would mix geometry, so the calls must stay paired.

A test should build the border for four sides and for some other count. It should check there are sides * 12 vertices and sides * 6 triangles, the same counts as before. It should check that every triangle's normal points the same way as its face's facing vector: toward the centre, up, or outward. It should also check that all texture v values lie between 0.9 and 0.98, with u spanning 0 to 1 across each quad.